When saving a picture fails, for example because storage is full or the file cannot be opened, the save task still adds the broken or empty file to the media store and hands it to the listener as if it had worked. Failed saves should instead produce no file, so nothing bogus is indexed and callers can tell that the save did not succeed.

Today doInBackground opens a FileOutputStream, calls compress on params[0], then flushes and closes. A FileNotFoundException or IOException is only logged, and execution falls through to the media-store step, which returns the same file. Two gaps stand out. compress signals a failed write by returning false, and that result is ignored, so a full disk counts as success. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll make the return type File? and return null from both catch blocks. That way the media-store insertion is skipped and the listener gets null. I'll wrap the stream in use so it always closes. When compress returns false, I'll throw an IOException so that case goes through the same logged null path instead of needing a separate branch. The partially written file is left on disk; deleting it could be a follow-up. Because the return type changes, onPostExecute and SavePicListener probably need to accept a nullable File and report failure, and their callers need checking. A test should pin down that a false compress result or an unwritable path yields null and triggers no media-store insert, and that a normal write still returns the file.